In the notifications list adapter, the local names in the row-building code are misleading. The timestamp TextView, which opens the linked chat or post when tapped, is called second_lp. The intents that open the chat screen and the single-meme screen are both called createComment, although neither creates a comment. Anyone reading or changing the click handling has to work out what each variable really is. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today getView looks up R.id.seconddp into a TextView named second_lp, sets the item's timestamp on it, and attaches the click listener that does the navigation. Inside that listener there are two branches. One builds an Intent for ExtendedNotifChat and the other an Intent for SingeMemeActivity. Both are named createComment, both parse item.getaid() into gid, put it as the "gid" extra, and start the activity only when gid is not 0. The names look copied from comment-creation code, and they hide that the timestamp view is the tap target and that the two branches go to different screens.

I'll rename second_lp to timeView and the two intents to chatIntent and memeIntent. These are plain local renames, with each declaration and every use in the same scope updated together. The view id seconddp stays as it is, because it is shared with the layout, and renaming it would mean layout changes for no benefit. I'm not merging the two near-identical branches into a helper either, so the change stays a pure readability fix and the behaviour is easy to confirm unchanged. The Integer.parseInt call that can throw on a non-numeric aid, and the bare new SharedPrefs(activity) calls, stay as they are.

No tests should be needed beyond a normal build. If the click handler is covered at all, any coverage should still show that tapping the timestamp starts the right activity with the "gid" extra, and nothing when gid is 0.